The count card holder no longer fits the current card-list code. Items now use the CardItem interface, and the per-type count should come from the result screen the holder belongs to, not from a callback object. The count card must compile and show the right number again.

Today CountViewHolder overrides bind(ListItem). It casts this.item.listener to AntivirusResultActivity.CountCallback, reads its activity field, and passes that with this.item.index to countByType. CountItem now implements CardItem, and the other holders, such as AppResultViewHolder and ResultViewHolder, already cast the holder's context to AntivirusResultActivity and no longer reach through listener objects. Going through the callback's activity field ties this holder to a listener type that the rest of the adapter has moved away from. So I change bind to take CardItem and have it call getCountForType with the context cast to AntivirusResultActivity.

I keep the null and instanceof CountItem check at the top of bind and the later null check on countText. The listener null check stays as the gate around the lookup. The cast of context only works if the holder is inflated inside AntivirusResultActivity, which is probably always true. A test should bind a CountItem with a given index and confirm the text matches getCountForType for that index.